The pinch-zoom and drag handling in our gallery view reads the image matrix scale through raw array positions (0 and 4), while the translation entries beside them use Android's named Matrix indices. The mix makes the clamping and centering code hard to read and review: you have to remember which number is the horizontal scale and which is the vertical. Nothing is broken for users. I want every scale lookup in the drag, zoom-out, zoom-clamp and zoom-threshold logic to be self-describing, with exactly the same on-screen behaviour as today.

The touch handling copies the image matrix into `matrixValues` and works on single entries. Dragging clamps the picture vertically and horizontally. If the image is taller or wider than the view, its edge is pinned to 0 or to the far side. If it is smaller, it is centred with `(getHeight() - scale * imageHeight) / 2` or the width equivalent. Pinching runs `postScale`, reads the values back, snaps to a fit scale when both dimensions have shrunk below the view, and otherwise re-clamps both axes the same way. Past 1.15 times `mInitScale` it may start a background task. Every translation access already goes through `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Every scale access is a literal `matrixValues[0]` or `matrixValues[4]`.

There is no functional fault here. The problem is readability. A bare 4 next to `Matrix.MTRANS_Y` makes a reader stop and recall the 3×3 layout of the nine-value array to confirm it is the Y scale and not a skew or perspective term. That matters because the vertical and horizontal blocks are near copies of each other. A stray 0 in the vertical block, or a 4 in the horizontal one, would be easy to write and hard to spot. With the named `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`, such a swap is visible at a glance.

I am choosing a straight substitution of the framework's named indices. The code suggests a tempting alternative: pull the scales into local `scaleX`/`scaleY` variables, or add small helpers for the scaled width and height. But `matrixValues` is refreshed by `getValues` after each `postScale`, and the matrix is rewritten through `setValues` in several branches. Cached locals would have to be re-read at exactly the right points, or they would silently go stale. Helpers would also change the shape of code I want to leave untouched. Using the constants keeps each expression reading the array at the same moment it does today. The change then stays mechanical and easy to verify.

Behaviour should be identical, because `Matrix.MSCALE_X` is 0 and `Matrix.MSCALE_Y` is 4 in the array that `getValues` fills. I need to map each literal to the right name: 4 only ever pairs with `imageHeight`/`getHeight()`, and 0 with `imageWidth`/`getWidth()`. That pairing is how I check the mapping. The 1.15f threshold check reads the X scale. I keep that as the X scale. The zoom only applies uniform `postScale(scale, scale)` calls here, so X and Y should match anyway. The skew and perspective entries are never touched and stay that way.

Beyond these branches, I still need to scan the rest of the class for other raw indices into a values array, for example wherever `mInitScale` is computed or the matrix is reset on selection. If any exist, they should get the same treatment so the file is consistent. No other files need changes, and no new imports are needed, since `Matrix` is already referenced for the translation constants.

Since this should be a no-op, a test should confirm that nothing moved rather than check anything new. The checks are: a small image dragged past an edge re-centres on both axes, and a large image dragged past an edge pins to 0 or to the view size minus the scaled dimension. Pinching below the fit scale snaps back to the fit. Zooming just past 1.15 times the initial scale still starts the background task once per selection. Running these on a portrait and a landscape image together would catch any mix-up between the two axes.